When a filter hides some nodes in the outline tree, adding a note or dragging a node next to a hidden sibling can put the tree view out of step with the model. The displayed rows and the saved outline should both match the real structure. The test suite should cover this case.

The model hides nodes by having getChildCount and getChild count only visible children when the filter is active. getIndexOfChild, insertNodeInto and removeNodeFromParent still use raw child positions. The JTree is therefore told about inserts and removals at indexes that don't match the filtered list it asked for. Once hidden siblings sit before the changed node, the events are off by the number of them. An event for a hidden child itself should not be sent at all. I'm making getIndexOfChild count only visible children and return -1 for a hidden child. insertNodeInto and removeNodeFromParent will then fire events using that filtered index and skip the event when it is -1. For a removal, the index has to be taken before the node is detached.

In the existing test scenario, "Keys" under "Home" is hidden by a ctrl-shift click. Next to that, I'll add a "Note" called "Lamp" under "Home" and then drop it onto root as a move. A names() check pins the result: root holds Books, Home and Lamp, and Home keeps only Keys. This runs before the save and reload comparison, so the new node and its move also pass through the describe() round trip. Whether other model mutations go through these same methods still needs a look.